The leaderboard's team-select tap handler does not compile against the current RecyclerView and Kotlin runtime APIs. It extends the raw Lambda type and calls a short, unclear adapter method, d, to refresh rows. The handler should build cleanly and keep its behaviour. Tapping a leaderboard row should redraw the affected rows and update the comparison guide text, as it does now.

TeamSelectHandler extends Lambda with no type argument. On a tap, it asks the rv_leaderboard adapter to refresh the previously selected position. If the same row was tapped again, the selection stays -1 and the guide text goes back to the long-press prompt. Otherwise it refreshes the newly selected row through fragment.selectedIndex. The refresh calls go through the adapter's method d, whose purpose is unclear. It is used as a single-item change notification. The sibling handlers are moving to Lambda<Unit> and notifyItemChanged, and LeaderboardFragment now exposes selectedIndex as an @JvmField. So I give this handler the same treatment: parameterise the superclass as Lambda<Unit> to match the Function3 return type, and call notifyItemChanged for both refreshes.

I keep notifyItemChanged instead of switching to notifyDataSetChanged, which SelectAllListener uses. Only one or two rows change here, and rebinding the whole list would lose the per-row redraw. The control flow stays exactly as it is, including the null checks on the adapter. A test should tap row A and check that A is refreshed and the guide updates. It should then tap A again and check that selectedIndex is -1 and the long-press prompt shows. Tapping a different row B should refresh both A and B.